The class-command handler in this DDL executable is full of bare numeric literals. The command codes for "createclass" and "dropclass" are 40 and 41. The mode check passes 2. The error codes thrown as DDException are -41, -43 and -47. A reader has to remember what each number means, and the switch cases can drift away from the values registered in ddTable. I want every one of these literals replaced by the named values the system classes already define, so the intent is plain where each is used. Behaviour must stay exactly the same.

Today the static initializer registers "createclass" and "dropclass" in ddTable as new Integer(40) and new Integer(41). The execute dispatch then switches on the same raw 40 and 41. Nothing ties those two places together except that someone typed the same numbers twice. The entry for "schema.dropclass" already uses a named constant, SCHEMA_DROP_CLASS, so the file is inconsistent with itself. The checkMode(2) calls, one in the index setup path and one in the scan guard, mean little unless you know what mode level 2 is. The same goes for the DDException codes: -41 for a class that cannot be loaded or found, -43 when dctInsert reports the entry already exists, and -47 for an unknown command.

The fix is to name these values after the classes that own them. The session class, DBSession, is where commands are dispatched and modes are checked, so the command codes and the mode level belong there: CREATE_CLASS, DROP_CLASS and MODE_LEVEL_BETA2. The error codes are system-level results, so they belong on DTSystem: NOT_FOUND, EXISTS and INVALID. This file needs an import for DBSession. DTSystem is already referenced as a type here, so it probably needs nothing new, but I should confirm it resolves.

I could declare private constants in this class instead, next to SCHEMA_DROP_CLASS. But the command codes are probably shared with the session's own command handling, and the error codes are probably interpreted elsewhere. A second local copy would just be a new chance for values to drift apart. Using the owning classes' constants keeps one definition. Before I rely on them, I need to confirm that DBSession.CREATE_CLASS and DBSession.DROP_CLASS equal 40 and 41, that MODE_LEVEL_BETA2 equals 2, and that NOT_FOUND, EXISTS and INVALID equal -41, -43 and -47. If any of them is missing or has a different value, this stops being a pure rename and changes behaviour.

There is a compile-time catch. The switch cases require CREATE_CLASS and DROP_CLASS to be constant expressions, meaning static final ints with constant initializers, or the case labels will not compile. I need to check how they are declared. The Integer boxing in ddTable stays as it is, so the lookup still yields the same int that the switch compares against. The comment about the -45 check for reserved names is left alone in this pass, along with whatever code raises it, and the scan guard still pops its three keys before testing the mode. I also need to search the rest of this file for any other 40, 41 or checkMode literal I would otherwise miss.

A test should show the behaviour is unchanged. "create class" still reaches createClass and logs. "drop class" still runs the authorization path. An unknown code still throws with the invalid code. A missing implementation class, a ClassNotFoundException or a LinkageError each still yields the not-found code. A duplicate insert still yields the exists code. The native index choice and the scan guard should still depend on mode level 2, with the guard returning false below that level.

Since the values should be identical, the most valuable check is an assertion that the constants equal the old numbers. That assertion, next to the existing command tests, catches any accidental mismatch directly.